The sign-up screen cannot be built or tested. Its view lookups and the click-handler switch refer to an identifier class, R.id_2, that the build does not produce for the layout ids. The same problem exists in other screens. This blocks running the app and any Robolectric tests against a stub backend. The email sign-up path also has a gap: it sends the registration without the user data object being bound to a context first, unlike other screens. Sign-up should compile, find its views, route every click correctly, and complete registration with working user data.

Right now every findViewById call in onCreate refers to R.id_2, and so does every case label in onClick. That covers the pager, the progress bars, the back and next buttons, the cards and the form fields. The pager adapter's image lookup and updateUI do the same. It is unclear what R.id_2 is meant to be. The layout ids the build generates live in R.id, so none of these references resolve. The class does not compile, and nothing that depends on it can run.

The fix is mechanical: point every reference at R.id with the same id name. The names themselves look correct, for example btn_back_a, card_sign_up_d, sign_up_with_google_button and image_collector_type_avatar. The layouts still need a quick check that each id exists there as spelled. I'm keeping the names exactly as they are and not reorganising the screen. Renaming ids or touching the layouts would widen the change for no gain. AchieveFragment has the identical problem, so it gets the same treatment, and other screens probably need it too. The new Helper class already imports id.solvario.poin.R and uses R.drawable normally, which fits this approach.

The switch in onClick needs some care. Case labels have to be compile-time constants, and that holds for R.id in an application module. Switching to R.id therefore keeps the switch valid without rewriting it as if/else. The groupings stay as they are: btn_back_a and btn_back_b both pop cardB, btn_back_c pops cardC, btn_back_d pops cardD. btn_next_c opens page 4, and the gender, country and community fields hide the keyboard before showing their pop-ups.

The second issue is in the btn_sign_up branch. Once the first-page fields pass the emptiness check, the code builds the avatar list and fires the registration request, then shows progressBar. Elsewhere, as in AchieveFragment, a User is created and then init(context) is called before use. Here userData is used without that call on this path, so whatever User needs from a context is probably missing when registration runs or when its result is stored. The smallest fix is to call userData.init(this) at the start of the branch, after validation succeeds. I don't want to do it eagerly in onCreate, because the Google path and the validation-failure paths don't need it. Where userData is instantiated should still get a look, to confirm it is non-null at that point.

There are edge cases to keep as they are. The sign-up branch still only rechecks the first-page fields and relies on the email page's earlier check for email and password. The Google button stays visible in both branches of updateUI, and a returning account is still signed out. I'm not changing any of that behaviour here.

For tests, the Robolectric harness with a stub backend and a looper-driven waitFor can drive this screen end to end. A test should start the activity and confirm the key views are found and non-null. It should then fill in and advance through the pages with the next buttons, and check that the back buttons pop the right card. Finally it should tap btn_sign_up with valid data, wait for the request to reach the stub backend, and assert that registration completes. That last step pins down that user data is initialised, without any crash and with whatever the app persists afterwards.